The quoted-printable encoder sometimes writes lines longer than the 76-character limit that quoted-printable output must respect. A blank near the end of a line can be escaped after the fact, and a soft line break can land too late. Every encoded line, soft breaks included, should stay within 76 characters before CRLF so strict mail readers accept it.

Today a tab or blank always goes into lineBuffer as-is. The class comment allows 80 bytes per written line: 76 characters, 2 more for an escaped trailing blank, then CRLF. So a blank that ends up last on a full line probably gets escaped later and pushes the line to 78 characters. The soft-break search when lineLength exceeds 76 also scans for "=" from 73 up to lineLength − 3. A long run of escapes can put the break point past 74, which gives a line longer than 76 once the "=" soft break is added.

I will escape a blank or tab once lineLength reaches 74, which is column 75 onward. Then a trailing blank never needs widening afterward, and a blank before that point stays within 76 even when escaped. I will cap the "=" search at indexes 73 and 74, so the break keeps a whole escape together and stays inside the limit. The buffer comment drops to 78 bytes. I should check the trailing-blank code elsewhere, since it is probably now unreachable for those columns. Tests should cover blanks and tabs at columns 74 to 77, "=XX" escapes straddling columns 73 to 76, and plain long lines. They should assert that no line exceeds 76 characters and that decoding returns the input.